When the order detail page opens an order the server rejects, such as an unknown order id, the page stays silently empty. The user gets no hint of what went wrong. The page should show the server's error message, so a failed load is distinguishable from a slow one.

Today the `onError(String code, String msg)` callback in `DMOrderDetailsPage` ignores the error. For an unknown order the page keeps no `orderVO`, and `rlRoot` stays `GONE`. Nothing tells the user why. I want the message the server sends to reach the user. The page already works through `getContext()`, and the project has a toast helper, so I'll call `ToastUtils.showError` with `msg` and `Toast.LENGTH_SHORT`. That needs the `Toast` and `ToastUtils` imports. The page should still show no order, and the empty-root state should stay as it is. I'm not touching the success path.

This also gives the test something concrete to wait on. Right now the test spins on `server.takeRequest()` until a body contains "O404", then idles the main looper thirty times with short sleeps and hopes the error has landed. Instead I'll use `UserManagerTest.await` on `ShadowToast.getTextOfLatestToast()` until it contains "no such order". I'm assuming that is the mock server's text, so that still needs checking. After that the test should still assert a null `orderVO` and a `GONE` `rlRoot`. The toast is probably shown on the main looper, so the await should keep it idling.